AccountHelper currently extends and accepts an accessor type named AccountAccessor with a getAccount() method, but the binder interface it has to work with is IAccountAccessor, whose account method is zzb(). Align the helper with that interface so it compiles and keeps fetching accounts across the binder.

Right now AccountHelper extends AccountAccessor.Stub, overrides getAccount(), and getAccountSafely takes an AccountAccessor and calls getAccount() on it. The interface it is supposed to implement is IAccountAccessor, whose account-returning method is zzb(), so the import, the superclass, the override and the static helper's parameter and call all have to move to that interface. The name zzb is unclear, but it is what the interface declares, so I match it rather than keep a getAccount alias that overrides nothing. The override body still just throws null, like equals.

The behavior of getAccountSafely stays the same. A null accessor returns null. Otherwise it clears the calling identity, makes the call, turns a RemoteException into a null result, and restores the identity in finally. Other callers that still refer to AccountAccessor or getAccount() probably need updating too, and I still need to check for them. A test should show that getAccountSafely returns null for a null accessor, returns null when zzb throws RemoteException, and otherwise returns the accessor's account.